When an existing note widget is opened for editing, the setup screen jumps the preview pager to the page for the widget's saved size, but the preview area is always given the small, size-1 height. A size-2 or size-3 preview looks clipped or wrong until the user swipes and the pager settles. The preview should have the right height for the page it opens on. The screen's code also uses single-letter, unclear names for the pager helper, the JSON serializer and the list calls, so it is hard to read. It should use the standard library types and methods by their proper names.

Right now the setup screen builds a horizontal LinearLayoutManager and attaches a snap helper of type `u`. When the widget id is nonzero it calls `p0(getSize() - 1)` to jump to the saved page. It registers a SnapScrollListener through `i(...)`, then posts a runnable that sizes the RecyclerView to full width with height `colorClockAdpater.i1` and a 40sdp top margin. The new-widget branch does the same without the jump. The listener reads the snapped view with `d(...)` and its position with `T(...)`, adds 1 to get the size, and picks `i1`, `i2` or `i3` as the height.

The bug is in the edit branch. It opens on page `size - 1` but always applies the size-1 height. The listener only fixes the height when the scroll state becomes idle. I don't expect a plain scrollToPosition jump to send a state change, so the wrong height stays until the user touches the pager. The edit branch has to choose its height from the stored size, the same way the listener does. Size 1 gets the first height, size 2 the second, and anything larger the third. I'll read `itemWidget.getSize()` inside the posted runnable and use a small conditional. The new-widget branch can stay on the first height, because it starts at position 0.

I could have the runnable call the listener's logic, or fake a state change so the listener does the work. But the listener also writes the size back to `itemWidget` and compares it with the current value, and I don't want to mix that side effect into the initial layout. A direct conditional also matches what the sibling days-counter and colour-clock screens are getting. That keeps the three screens alike.

The renaming goes with it. `u` is used as a pager-style snap helper, so I'll type it as PagerSnapHelper and call `attachToRecyclerView` and `findSnapView`. The list calls become `scrollToPosition` and `addOnScrollListener`, and the layout manager's position lookup becomes `getPosition`. The serializer `j` with `f(...)` becomes `new Gson().toJson(itemWidget)`, still under the "data_item_widget" key so the settings screen reads the same extra. The adapter's height fields become `previewHeight1`, `previewHeight2` and `previewHeight3`. The days-counter screen already refers to `previewHeight1`, so the adapter should expose all three under those names, but that needs a check. The LinearLayoutManager constructor currently takes only an orientation and a flag. The standard class probably needs a Context as well, so I'll pass `this`. The SnapScrollListener field and constructor parameter types change to PagerSnapHelper too, and the comments that mention `i1` get reworded.

Edge cases: a stored size above 3 falls through to the third height, and the listener does the same, so the two stay consistent. The edit-mode button text change, the `loadPreviews` call and the 40sdp margin stay as they are. The sibling activities use 20sdp, and I'm not changing that difference here.

A test should open an existing widget with stored size 2 and check that the RecyclerView height equals `previewHeight2` before any scrolling. The same check should hold for size 3 with `previewHeight3`, and for size 1 with `previewHeight1`. A new widget should still get the first height. Swiping to another page and letting it settle should update both the size and the height. The JSON extra passed to the settings screen should turn back into an equal item.